The right-click procedure for the tier-2 fire item is hard to read. Each of its four queued shots first copies `entity` into a new local of type `class_1297` with a misleading name such as `projectileLevel2`, `projectileLevel4` and so on. The name suggests a world, but the variable is the shooter. Similar copies appear in other right-click procedures. I want this code to use the shooter directly, so readers are not misled and can compare the shots at a glance. Behaviour must not change: same projectiles, same spawn position and direction, same timing and cooldown.

Today each of the four shots in this procedure works the same way. It spawns particles at x, y, z when the world is a `class_3218`, then opens a block that copies `entity` into a `class_1297` local. It skips the spawn on the client side through `method_8608`. Otherwise it builds a `class_1674` of type `class_1299.field_6066` in the shooter's world, places it at the shooter's x, eye height minus 0.1 and z, aims it along `method_5720()` at speed 999 with zero spread, and spawns it with `method_8649`. The second, third and fourth shots are nested inside `BlisssmpMod.queueServerWork(5, ...)` calls, so they fire in order.

The copy adds nothing. It is never reassigned or narrowed, so it is only another name for `entity`. The name is also wrong: "projectileLevel" reads as a level, but the type is the entity class. The suffixes 2, 4, 6 and 8 carry no meaning. The same pattern turns up in the astra, wither and strength procedures under names like `_shootFrom` and `_ent`. The problem is noise and a misleading name, not a functional bug.

I will delete the alias in every shot and call the methods on `entity` directly. I will also drop the extra parentheses around `method_23320() - 0.1`; they do not change precedence, so the value passed to `method_5814` is the same. The four shots are nearly identical, so a small helper method for "spawn one along the look vector" is tempting. I am holding off on that. The point here is a mechanical cleanup that matches the sibling procedures, and folding the shots into a helper would change the nesting of the queued lambdas and make the review harder to check. That can come later if wanted.

The one place to be careful is the lambdas. The aliases for shots two to four are created inside the queued closures, so `entity` is already captured there and already effectively final. Inlining it therefore needs no change to the method signature. Timing also stays the same. Before, the alias was read when the lambda ran, and now `entity` is read at that same moment, so the position and look vector are still taken at fire time, not at click time. `method_5720()` is still called three times per shot, exactly as before. I am keeping those calls rather than caching the vector, so the values cannot change.

Elsewhere, the other procedures get the same treatment. Where a procedure keeps a variable that really is a world, as `projectileLevel` of type `class_1937` in the wither and strength procedures, I keep it and only remove the entity alias. In the astra procedure the `_ent` copy used to build the `class_2168` command source goes the same way, and its arguments still come from the shooter. The remaining procedures in the change probably follow this pattern, but I still need to check each for an alias that is used after reassignment.

For testing, a right-click in-game should still produce four projectiles five ticks apart. Each should start 0.1 below the shooter's eyes and travel along the look direction with no spread, and the same particles should appear at each shot. The cooldown should behave exactly as before. On the client, nothing should spawn. A quick compile should confirm the captured `entity` is accepted in every nested lambda.